The payment confirmed screen has fallen out of step with its view model. The visibility flags and the loan id accessor it relies on are being renamed as part of a wider renaming across the library. Without an update the screen stops building. Tapping Done also forces a loan repository refresh that seems unnecessary. The screen should bind to the current view model, and Done should simply go back.

Today onDoneClicked reaches through LibraryInstance to the component's loan repository and calls refresh() before navigateUp(). observeViewModel binds projectedSplit, splitIndicator and hasFees to the details, breakdown and fee visibility setters. The auto-pay button reads the loan id through getLoanId() and passes it into HomeNavDirections.toAutoPaySetup with a null second argument. The view model is being renamed alongside other screens: its flags become showProjectedSplit, projectedSplitIndicator and showFeeBreakdown, and the loan id accessor becomes getLoanId2. That last name is unclear, but it is what the view model exposes. I only repoint the references. The setters and the text observers stay as they are.

On Done, I drop the refresh and leave a comment that the repository clears its payment caches when the payment is made. I still need to confirm that this clearing really happens on that path. If it does not, returning users could see stale loan data, and keeping the refresh would be the safer fallback. The loan id can still be null when no arguments were given, and it goes to the directions unchanged. A test should check three things: Done navigates up without asking the repository to refresh, auto-pay passes the view model's loan id (null included), and each renamed flag drives the right section's visibility.